In SuperExplainDialog, the area that closes the popup only appears after the explanation image loads. If the image fails to load, the user sees nothing to tap to close the dialog and is stuck. The close area should appear whether the image loads or fails.

Right now the Glide RequestListener for ImageUrl sets llDismissDilog to View.VISIBLE only in onResourceReady. onLoadFailed just returns false and leaves the dismiss area hidden. The existing comment says this outright: a failed load leaves nothing visible to close the popup. So a bad URL or a network error leaves the user in a dialog with no visible way out.

The smallest fix is to make llDismissDilog visible in onLoadFailed as well, while still returning false so Glide keeps handling the failure its own way. I could show the dismiss area from the start instead, but then it would appear before the image on a successful load, which the current design avoids. Handling only the failure path keeps that design. I also update the comment in onResourceReady to cover both cases. A test should force a failing image URL and check that llDismissDilog ends up VISIBLE, and check that a successful load still shows it.